Across the codebase, Timber is imported under aliases: mostly `AppLogger`, and in at least one place `Logger`. The same logger goes by different names from file to file. That makes log calls harder to grep for and confuses readers who don't know the alias is just Timber. Logging should refer to Timber by its own name everywhere, and logging behaviour, tags and messages should stay exactly as they are.

In this repository class, Timber is imported as `AppLogger` and used in three places. The first is the catch block around the total-count fetch, which logs the exception and leaves the count at 0. The second is the tagged "NotiTag" debug line in `getActivities`. The third is the catch in the later flow, which logs and then emits `Result.Error`. Nothing is wrong at runtime. The alias is pure indirection, and it doesn't even stay consistent: the loyalty paging source uses `Logger` for the same thing. I could pick one alias and standardise on it. Dropping the alias altogether is simpler and matches the library's documentation. It also removes the need for a convention.

The edit is mechanical. I import `timber.log.Timber` directly and rename each call site. Tags such as "NotiTag", "SF_LOC" and "LE_HIT", and every message string, stay byte-identical, so log filtering downstream keeps working. The same rename has to go through every file that aliases Timber: the paging sources, the home fragment helpers, the compose screens, the remote-config listener, the view models, and others. I'll search for `Timber as` to make sure none are left. There's no behaviour to test beyond a clean compile. A build with no unresolved `AppLogger` or `Logger` references is the real check.